When the firmware check on the accessory details screen is cancelled, for example because the user leaves the screen, the app still logs an error and shows the "firmware check failed" alert. A real cancellation should end quietly. A timeout during the check should still be reported as a failure.

In firmwareCheckJob, the catch block clears the loading message through dialogManager.setMessageState(null). It then logs with AppLogger.e and calls showAlertResource with firmwareCheckFailure for any exception. That includes the CancellationException raised when the coroutine running the job is cancelled. So a normal cancellation is treated as a failure: an error is logged, an alert is shown for a screen the user has probably already left, and the cancellation is swallowed instead of spreading.

The check uses withTimeout, so TimeoutCancellationException also reaches this block. It is a subclass of CancellationException but means a real failure. I don't want to catch CancellationException separately ahead of the general handler, because a timeout would then be lumped in with it. Instead, after the loading message is cleared, I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. Clearing first leaves no stale spinner either way. Tests should check that cancelling the job shows no alert and propagates the cancellation, that a timeout still shows firmwareCheckFailure, and that the message state is null in every case.